The location service no longer compiles. The reference-area reset code declares the wrong type for the geofences database helper. The null call to `onLocationChanged` when no provider is enabled is now ambiguous. The service should build and behave as before, so that nearby geofences still get registered and tracked.

When a new reference area is created, the background runnable stores the result of `LocationsDatabaseHelper.geGeofencesDatabaseHelper(context)` in a variable typed `GeofencesDatabaseHelper`. The factory now hands back a `LocationsDatabaseHelper`, which is also how other code uses it. So I only need to retype the local. The `clear()` call and the later `syncCurrentReferenceArea` call should work unchanged, though I still need to check that `clear()` exists on that type. The other break is when `enabled` is false. The service calls `onLocationChanged(null)`, and there is probably now a second `onLocationChanged` overload, likely a list variant, so a bare null no longer resolves.

I'll cast the null to `Location` rather than add a wrapper or pass a placeholder location. That keeps the existing single-location path, including however it treats a null fix. A test should pin down `registerNearbyLocations`. With a reference area set, it should return 2000. Of a close geofence and a distant one, it should queue only the close one, and after the main looper idles, the close one should be registered and only that one tracked.